The bill test covers the account's game bills and a bill's rounds, but it never checks a bill's share button. That button should draw the bill's header and rounds into a picture and hand it to the share screen. Without a test, a share that opens with a missing or empty picture would go unnoticed.

Today the test signs in with ProfileTab.open and starts MyGameBillActivity through the StandIn. It clicks the "斗地主" bill and waits for the bill screen to show "共2局" in tv_gamenumber, and that is where it stops. The share path on that screen is never exercised. I want to extend the same flow instead of writing a separate test, because the bill screen is already open and its rounds are already loaded when the wait returns. That matters: the picture should include the rounds, so sharing before they load would test less.

After the wait, I press btn_share with ProfileTab.press and take the next activity's intent. The check is that the file path in the "gamebill" extra points to a file of nonzero length. Checking only that the file exists would accept an empty image, so I test its length. I also rename the test method and update its doc comment so they name the shared picture.